When the turnout form activity is recreated, for example after a screen rotation or after the process is restored, a second TurnoutFragment gets added on top of the one the system already restored. The container then holds duplicate fragments. The activity should keep exactly one turnout fragment across recreation, as it does on its first launch.

Right now onCreate always builds a new TurnoutFragment, passes it the complexId and type from the intent (missing extras default to -1), and adds it to R.id.c_act_form_turnout_turnout_fragment with a fresh transaction. When the activity is recreated, the support FragmentManager restores the old fragment into that container itself. So a second add leaves two fragments there, and the field points at the new one and not at whatever the user is looking at. The fix is to ask the FragmentManager for the fragment by container id first. I create and add a new one only when nothing is found.

I could skip the whole block when savedInstanceState is non-null. But looking the fragment up also gives me the live reference back, which the field needs. setTurnout must still run in both cases, after the lookup, so a restored fragment gets the intent values again. The sibling activities (traction, note, turnout route, response module, video stream, info screen, select complexes) have the same pattern and get the same treatment, with per-instance setup kept outside the null check. A test should rotate the activity and assert that the container holds exactly one TurnoutFragment.